Scheduled place notifications fail when the job service picks them up. The job reads back the notification JSON stored earlier, but that JSON carries the concrete class name and the job's Gson cannot rebuild the object from it. Scheduled notifications should deserialize and fire as intended.

Right now getGson in NotificationJobSchedulerCreation builds a plain Gson from a bare GsonBuilder. The comment I plan to add states my understanding that NotificationAlarmReceiver writes the notification JSON through InterfaceAdapter, which records the class name. PlaceNotification is probably an abstract type or interface, so plain Gson either fails to build it or drops the subclass fields. I should check how the job actually calls fromJson. Registering the same InterfaceAdapter for PlaceNotification.class makes reading match writing.

I'd rather reuse the existing adapter than write a separate deserializer here, so both sides keep one wire format. A shared Gson factory would be tidier, but it touches more code than this fix needs. Payloads written before this change should still have the class-name wrapper, but that is worth checking. A test should take a concrete PlaceNotification, serialize it the way the receiver does, parse it with this job's Gson, and assert the concrete type and its fields come back.